When a subtitle file is chosen, it only goes to whichever callback is registered at that moment. A movie player that starts playback afterward never learns of the file, so no subtitle appears. The player should show the most recently loaded subtitle when playback starts.

Today the static load(String) in SubtitleLoader forwards the path to the callback only when one is set, and clear() drops the callback. The path itself is never kept. The file-select callback unregisters itself after a load, even when nothing was applied. So if the movie player only gets going later, the selection is simply lost. I want SubtitleLoader to hold the last loaded path in a static field that load sets and clear() nulls, alongside the callback. A static getter then lets MoviePlayerListener, right after startPlayback, call videoView.showSubtitle with that file when it is non-null. Keeping a callback registered until playback starts is the other option, but it fights the self-unregistering design and the ordering is awkward.

Edge cases are a load with no callback set, which must still record the path, and clear() from a new player, which must forget the old file so that a stale subtitle never leaks into the next movie. Tests should pin down that getFile returns the last path passed to load, returns null after clear, and that load still reaches the callback.